The Dagger factories, including TokenProviderFactory, declare their dependency providers with an unclear type, `qf.c_2`, where the standard `javax.inject.Provider` is expected. Dagger-generated wiring and anyone else calling these factories should be able to pass ordinary providers. The fix should also make the code readable.

TokenProviderFactory implements Factory<RadarPlacesRepository> and holds a c_2<RadarPlacesService> called upstreamProvider. It takes that in both its constructor and its static create method. The name c_2 says nothing, and it is probably meant to be the injection Provider type. Component code that builds these factories passes javax.inject.Provider instances, so the signatures should state that type directly. The same pattern appears in SessionProviderFactory, SessionStoreProviderFactory, ClientProviderFactory, LocatorServiceProviderFactory, TokenSourceProviderFactory, StoreLocatorProviderFactory, ConfigReaderProviderFactory and AppNameProviderFactory. I'm changing them all together so the graph stays consistent.

I'll replace the import with javax.inject.Provider and retype the field, the constructor and create. I won't add an adapter around c_2, because that would only hide the confusion. The field names and the annotations stay as they are. The get() body should still call upstreamProvider.get(), but I need to check that. I also need to check whether anything else still refers to qf.c_2. A compile of the component, plus a test that create(Provider) returns a working factory, should cover it.